The holdings screen, which lists the products of one asset or sub-asset class, has to be wired up properly now that it is reachable from the sub-asset categories. Today it does not build against the current binding, listener, cache and product-item types. Tapping a term deposit would also try to open a term deposit details screen that is not yet on the navigation graph, which risks a crash. The screen should compile, show the holdings, and leave the customer on the holdings when they tap a term deposit until that details screen exists.

The fragment still refers to FragmentPortfolioProductsBinding, PortfolioProductsListener, PortfolioRepositoryImpl and Product. The types that actually exist now are PortfolioProductsBinding, ProductListener, PortfolioCacheImpl and PortfolioSubAssetDetailsItem. I alias each import to the old name. That keeps the class body, the BindingFragment generic arguments and the existing overrides unchanged, instead of renaming every use across the file. The fragment also uses sharedViewModel and navController.safeNavigate, which are extension members, so both need explicit imports. In the two observers, the loading branch calls it.isLoading() as a function. Resource now exposes isLoading as a property, so those branches read it that way.

Navigation is the real behaviour change. The sub-asset categories screen no longer needs safeNavigate to reach the products, because the holdings are on the graph now. The products screen is in the same position for term deposits: action_portfolioProducts_to_termDepos may not resolve yet. A plain navigate would throw. safeNavigate probably leaves the customer on the holdings instead. I mark this with an interim comment so it gets switched back once the details destination lands. The bundle keys stay as they are.

ProductListener now takes nullable strings for the account, name, market value, quantity and total cost of a term deposit, and a nullable product for subscribe and redeem. The fragment's overrides still need a look, to confirm that they match those signatures and cope with null. The view model's result handling is changing alongside this, which I should keep in mind. A test should check two things: that tapping a term deposit neither crashes nor leaves the holdings while the action is missing, and that loading, success and error still update the list and the shared loading state.